The clock watermark layouts toggle visibility through one-letter helpers from the mvvmhelper extensions, such as root.h(...), timeText.g() and clock.a(). Readers have to look up what each letter does before they can follow bindData. Make the show/hide logic readable at a glance and consistent across the clock layouts. Rendering and formatting behaviour must stay exactly as it is.

In this layout, bindData sets the root's visibility from whether data.state equals 1. When data.time is non-empty, it shows timeText with the formatted "HH:mm" value and hides the live clock. Otherwise it does the reverse and sizes the clock with formatSize in COMPLEX_UNIT_PX. The calls a, g and h are unclear names, so the intent has to be read off the branches. From context, g shows a view, a hides it, and h shows or hides it based on a boolean. The readable extensions visible, gone and visibleOrGone in me.hgj.mvvmhelper.ext express exactly that.

I'm swapping the imports and call sites one for one and leaving the branch conditions, formatTime patterns and setTextSize calls alone. Sibling layouts that call the b_2 object statically (b_2.h(binding.root, ...)) move to the same receiver-style extensions, so every clock layout reads alike. I'd rather not add local wrappers, since the library already names these helpers.

Before switching, I still need to confirm that visible, gone and visibleOrGone really map to VISIBLE, GONE and the conditional form. Using INVISIBLE in any of them would change layout spacing. A test should check, for both the empty and non-empty time cases, that exactly one of timeText and clock is VISIBLE and the other GONE, and that root follows state == 1.